The leveled-task title color in the task-details screens is written as the raw ARGB literal 0xffff0000. It is hard to read at a glance and inconsistent with normal Android style. It should use the named red color constant, with identical appearance, in both the finished-task and to-do screens.

When taskDto.getLcbLevel() is non-null, TaskDetailsFinishActivity sets tv_task_title to 0xffff0000 and shows tv_task_progess with the level. 0xffff0000 is opaque pure red. The inline Chinese comment notes that the title turns red. The hex literal works, but a reader has to decode the alpha and RGB bytes to confirm it, and the same literal sits in TaskDetailsTodoActivity. Android's Color.RED has exactly the value 0xFFFF0000, so switching to it changes nothing on screen and states the intent directly. That means importing android.graphics.Color in both activities. I'm not moving the color into a resource file here. That would take a Context lookup for no behavioral gain.

The null check, the level text and the visibility handling stay as they are. Any test only needs to pin down that a task with a non-null level still gets a title color of 0xFFFF0000 and a visible level label. A task with a null level should leave both untouched.